The SMS code screen registers its SMS broadcast receiver when resumed but only unregisters it when stopped. A pause and resume without a stop therefore registers it again. The receiver should listen exactly while the screen is resumed, so a retrieved code is delivered once.

Today `LaunchSmsRetriever` passes three actions to `DoOnLifecycleEvent`: `startAction` begins retrieval on start, `resumeAction` registers `smsBroadcastReceiver` with `intentFilter` on resume, and `stopAction` unregisters it on stop. Resume and stop are not a matched pair. A pause/resume cycle, such as a dialog, a system prompt or multi-window focus changes, calls `resume()` again while the receiver is still registered. That probably leaves a duplicate registration, or a second `onSmsCodeValidated` call for one SMS. The fix is to hand `stopAction` to `onPause` so registration mirrors resume. I could instead move registration to `onStart` and keep `onStop`, but I want listening tied to the step actually being in front. Retrieval stays on start.

While paused, an arriving SMS is not received by this receiver. I accept that as part of listening only while resumed. The instrumented login test has to change with this. It currently waits for the OTP label to appear, but the code step only registers once it is resumed, which is probably after the phone step has left. So the test should wait until the phone-number label is gone before it sends the retrieved-SMS intent, and then check that the code is filled.